On Compose 1.1, the modifier that looks for an AndroidView's holder while recording a Compose canvas stops finding it. Embedded Android views inside Compose content get missed in the wireframe as a result. The lookup should keep working on Compose 1.1 and should still work on older versions.

Today, when the canvas is a ComposeCanvas, SmartlookModifier reads its own "drawEntity" by reflection. It then follows that entity's "next" field and reads "modifier" and then "onDraw", so it can check whether the next draw entity belongs to the AndroidViewHolder core modifier. This assumes that all draw entities of a layout node sit in one linked list. In Compose 1.1 they are split among the node's wrappers, so when our entity is last in its wrapper's list, "next" is null and the lookup fails.

I keep the "next" field as the first choice. When it is null, I walk inward from the entity's "layoutNodeWrapper" through "wrapped" and return the first non-null "drawEntityHead". If the chain runs out, I return null, and the caller's existing try and null handling deal with that case. That fallback reads "layoutNodeWrapper" as non-null, so a missing or null field there probably ends up in that same try and still needs a look. A test should draw Compose content that embeds an AndroidView onto a ComposeCanvas and confirm the holder is detected.